The growth chart screen's layout has been redesigned. It now has an icon, a title, a divider above the list, the chart list, the toolbar, and a second divider at the bottom. The binding class for this screen still describes the old screen, which had only a toolbar, a calendar icon and a recycler view. As a result, binding the new layout fails with a missing-view error, and the activity cannot reach the new title or dividers. The binding should match the current layout so the screen inflates and every view is reachable through the binding.

Right now the binding holds three views besides the root: `toolbar`, `calendarIcon` and `recyclerView`, all set through a four-argument constructor. `bind` looks up `R.id.toolbar`, `R.id.calendar_icon` and `R.id.recycler_view` in that order. If one is missing it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `getRoot` returns the ConstraintLayout root, and the class comment still describes a toolbar, a calendar icon and a list.

The redesigned layout no longer matches that shape. The calendar icon and the old recycler view id are probably gone, so `bind` would stop at the first lookup that returns null and throw. Even if the lookups succeeded, the title text and the two dividers would have no fields, and the activity would have to find them by hand. The binding has to list exactly the views the layout declares, with matching types.

I'll rebuild the class around the new views in layout order: `chartIcon` (ImageView), `titleText` (TextView), `divider` (View), `chartList` (RecyclerView), `toolbar` (Toolbar) and `bottomDivider` (View). The constructor takes them in that same order after the root, and `bind` looks them up in the same order too, so the "first missing id" in the exception follows the layout. I considered keeping the old field names and pointing `calendarIcon` at the new icon and `recyclerView` at the chart list, so fewer call sites would change. I rejected that because the names would lie about what the views are. I also don't want callers mixing binding fields with their own `findViewById` calls for the new views. The toolbar keeps its name and id and just moves to a different position in the constructor. The class doc becomes a short description of the chart layout, and `TextView` needs importing.

The weak spot is the two plain `View` parameters. `divider` and `bottomDivider` share a type, and because `View` accepts anything, a wrong argument in those slots still compiles. I'll note that in the constructor doc and make sure `bind` passes `v_divider` and `v_bottomDivider` in their proper slots. The root is still cast to ConstraintLayout, so the layout's top-level element must stay a ConstraintLayout or the cast fails at runtime. I'll also note that `getRoot` returns the outer layout and not the toolbar or list. Dropping `final` from `getRoot` changes nothing in practice, since the class itself is final. `inflate` isn't changing, and I expect it still ends in `bind`, which should be confirmed.

Other code has to follow. Any activity or fragment that reads `calendarIcon` or `recyclerView` needs to move to `chartIcon` and `chartList`. That includes wherever the adapter and layout manager are attached and any click listener on the icon. The layout resource must declare `chart_icon`, `title_text`, `divider`, `chart_list`, `toolbar` and `bottom_divider` with the matching widget types, or `R.id` won't compile or the typed lookups will fail. I'll search for leftover references to the old ids as well.

A test should inflate the real layout through the binding and check several things. Every field should be non-null and typed as expected. `getRoot()` should return the ConstraintLayout. `divider` and `bottomDivider` should be different views whose ids are `R.id.divider` and `R.id.bottom_divider` respectively, which is what would catch swapped arguments. A second check can bind a root that lacks one of the views and assert that the exception message names the missing resource.